Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service writes the file straight into the public tone folder by path and registers that path with the MediaStore, which newer Android no longer permits for an app, so the user gets the failure broadcast instead of a new tone. The feature should work on every supported version. On newer devices the track should appear in the right tone folder, marked as that kind of tone. On older devices, setting the same track again should keep a single entry for it.

Today `SetRingtoneService` does two things in a row. `copyToToneFolder` resolves `Environment.getExternalStoragePublicDirectory(getToneFolder(type))`, creates it if needed, and streams the track into a file named after the last path segment of `item.uri`. The source is either an asset, under the playlist's folder when one is given, or an `HttpURLConnection` to the web address. `addToMediaStore` then builds `ContentValues` around `MediaColumns.DATA` set to the absolute path. It deletes any row with that path from the table returned by `getContentUriForPath`, inserts a new row, and hands the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 on, both halves break under scoped storage. The app can no longer write directly into the shared public directory, and the MediaStore no longer lets an app create a row just by supplying a `DATA` path. An exception in either step lands in the existing `IOException | RuntimeException` catch, so on these devices the feature only ever reports failure. The fix has to let the MediaStore create the file there.

I will fold everything into one `addToMediaStore(item, folder, type)` and split on `Build.VERSION_CODES.Q`. On Q and later I put `DISPLAY_NAME`, the title, the MIME type, the tone flags and `RELATIVE_PATH` set to `getToneFolder(type)` into the values. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and then stream the bytes through `resolver.openOutputStream` on the returned URI. That means the copy can no longer be a step that produces a `File`. I will pull the byte source into a small `open(item, folder)` that returns an `InputStream` for either the asset or the connection, plus a `copy(in, out)` that closes both streams. Each branch can then supply its own output.

Before Q I keep writing the file into the public folder and registering its path, because that is how those versions work. I do change how repeats are handled. Instead of deleting the earlier row and inserting a new one, I query for an `_ID` whose `DATA` matches the path. If there is one, I update that row and reuse its URI; otherwise I insert. Deleting a MediaStore row probably also removes the file it points at, which would throw away the file I have just written. A fresh insert would also give the track a new ID, while something may still refer to the old one. Updating in place keeps one entry per path, as the old comment intended. I also switch from `getContentUriForPath` to the fixed external table, since the tone folders sit on external storage anyway.

Some checks carry over. The file name still comes from the last path segment and must not be empty. It is now checked before any I/O, and both branches use it for `DISPLAY_NAME` and as the fallback title. The MIME type is guessed from that name's extension and still falls back to "audio/mpeg". A null from `insert` still raises `IOException("MediaStore refused …")`. In the message it is the name on Q and the file before Q. The caller in `onHandleIntent` changes only to pass `item` and `folder` through.

A test, probably through the ringtone action in the new `Audio623104Test` and run under Robolectric at SDK levels on both sides of Q, should pin down several things. The default ringtone URI is the entry created for the track. On Q that entry has the tone folder as its relative path, carries the flag for the requested type, and holds the asset's bytes. Before Q, setting the same track twice leaves one row and returns the same URI both times. A live stream item still produces the failure broadcast rather than an entry.